In YoungPlayerActivity, the sign-player and release-player answers are both handled by plain PlayerActionListener instances. Nothing tells them apart, so it is unclear which reply handler serves which action. Each should be its own named, documented handler, matching how the match-progress handler is already declared.

Right now the setup block pushes the call stack and builds three handlers. signHandler and releaseHandler are both bare PlayerActionListener objects built from the activity and getModuleContext(). matchProgressHandler already uses a small nested static final subclass, MatchProgressHandler, of DialogMatchListener. The two action handlers have no identity of their own, so stack traces, registrations and reading the code cannot tell the sign reply from the release reply.

I'll follow the existing MatchProgressHandler pattern. I'll add two nested static final subclasses of PlayerActionListener, one for signing and one for releasing. Each takes the YoungPlayerActivity and a Handler, just calls super, and carries a one-line doc comment. Behaviour should not change, because the constructors pass the same arguments through. That assumes getModuleContext() returns a Handler or something assignable to it, which I should confirm. I also need to check that the field types still accept the subclasses. I must be careful not to swap the two assignments. A test should check that signHandler and releaseHandler are instances of their own distinct classes and still respond as PlayerActionListener did.